Two tests in TossSendTest copy the same setup line for line. Both simulate a link shared from another app: an ACTION_SEND text intent, the sharing screen, picking the first friend, entering the subject "A page", then tapping done. One is the normal-send test and the other is the unreachable-effects-server test. If the sharing flow changes, both copies have to be edited, and they can drift apart without anyone noticing. The shared-link setup should live in one place, and both tests should keep checking exactly what they check today.

Right now aLinkSharedFromAnotherAppIsSentTheSameWay and aLinkSharedWhileTheEffectsServerIsUnreachableAsksToTryAgain each build the same sequence. They create an Intent.ACTION_SEND of type text/plain with "look http://site.example/page" in EXTRA_TEXT, and build UserZapReturn_ActionSendImage with Robolectric. They call TasksTest.settle(), click item 0 in the myList ListView, and set subjectText to "A page". Last, they call onOptionsItemSelected with a RoboMenuItem for action_done. Apart from the system property the second test sets first, the only difference is in the steps afterwards. The first test picks up the started service and runs GViewService. The second test reads back a toast and checks that no service started.

I'll pull that sequence into a static helper in the test class that returns the sender activity. The unreachable-server test needs the activity to call getString(R.string.Pleasetryagain), so the helper has to return it. The normal-send test can simply ignore the return value. I considered a JUnit @Before method, but it doesn't fit here. The second test sets http.nonProxyHosts before the share happens, and a @Before would run the share first, which would change what that test checks. It would also run for the other tests in the class that don't share a link. Making the helper static, and declaring throws Exception to match the tests, keeps it callable from other test classes later, and it carries no state.

Order is the edge case. In the second test the helper call has to stay inside the try, after the system property is set, so the finally block still clears the property. Nothing outside this file should need changing. The checks stay the same: the first test still expects a started service and the drag behaviour, and the second still expects the try-again toast and a null next service. Running both after the refactor should show they behave as before.